The home screen's back button can stop closing the app. If a second home screen opens and then closes while the first one is still there, back on the first one should still close it, as it normally does. Otherwise users get stuck on home.

Back on home already finishes in the usual cases, including when home is started a second time. What probably breaks it is state that all home instances share: something set up in one instance's lifecycle and reset when that instance is destroyed. A second home that is created and destroyed would then clear or change that state under the first one, and the first one's back press would no longer finish. The whole MainActivity needs a look to find which field or flag this is. I want to make it per-instance, or have a destroying instance clear it only when that instance owns it. Resetting it on every onResume would just hide the problem.

The test needs to pin down exactly this order. It starts home, builds a second MainActivity with Robolectric, runs setup and then destroy, and then calls onBackPressed on the first and asserts that it is finishing. The existing tests for back on home must keep passing.